The recognition-history callback that the text-to-speech controller uses has boolean parameters whose names do not say what they mean. The interface, the action handler that calls it and the ActionManager implementation each use a different set of names for the same seven flags. The handler even carries a comment admitting the values go in "in a different order than the callback's parameter list names them." That makes it easy to pass a flag in the wrong slot. All three places should use one consistent, meaningful set of names. Behaviour must stay exactly the same.

In the COMMENT_CONFIRM_ALTERNATIVE_PART_TO case, the handler reads arguments 3 through 9 from the action's extra data as Booleans. It stores them in locals named areUniqueVariantsFeedbackShown, useAlternatives, isFeedbackShown, isLastListen, isMandatory, updateMatchResultFromNative and isForeignMatching. It then passes them in that order to mParams.createRecognitionHistory. The interface declares those same slots as isFeedbackShown, isLastListen, isMandatory, areUniqueVariantsFeedbackShown, isForeignMatching, useAlternatives and updateMatchResultFromNative. So the value called isFeedbackShown at the call site lands in the slot the interface calls isMandatory. The ActionManager implementation uses a third vocabulary: checkSuggested, checkContentSimpleRecognition and so on, plus dataLevel for the content type. It forwards everything unchanged to getPartialAlternative2. Positionally the values are correct end to end. The names just contradict each other, and a warning comment is the only guard.

I don't want to reorder anything, since that would change which extra-data argument drives which behaviour. I'll keep the positional mapping exactly as it is: argument 3 goes to the first boolean slot, and so on through argument 9 to the seventh. I'll rename the slots at every layer to one set that describes what the flags do: skipFailResults, skipEmptyResults, allowPhraseChange, allowPreviousRecognitionDataUsage, strict, allowMakingOriginalTextOptional and useInnerExtraTargetTextAsOptionalAlternative. I'll also rename dataLevel to contentType. These are probably the meanings getPartialAlternative2 gives to its parameters, and I should confirm that against its signature before settling the names. Once the names agree, the apology comment goes away.

Three places have to change together: the interface declaration in TextToSpeechController, the local variables and call in the handler, and the override in ActionManager. Whatever code builds the extra data for this action also encodes the order in its own way. It probably deserves a look so that its names or comments line up with the new vocabulary. I'm not changing what it sends. The handling after the call stays as it is. If the history is null or has no alternative parts, mText and mLocale are left alone.

This is a pure rename, so a test should pin the mapping rather than any new behaviour. It should supply a fake params object that records the seven booleans it receives. It should send an action whose arguments 3 to 9 carry a distinguishable pattern, such as a single true in each position in turn. It should then assert that each argument lands in the matching parameter position. The same test run before and after the rename should pass, which shows nothing was silently reordered.